The permission guard in IdentifierResolver compares the result of checkPermission against a bare 0, with a comment explaining what the 0 stands for. Readers have to trust the comment. The check should state its meaning directly using the platform's named value, without changing behavior.

Right now requirePermission asks the PackageManager whether the app's own package holds a given permission. It throws a SecurityException naming that permission whenever the result is not 0. The only thing tying 0 to "granted" is the comment above the check. That comment can drift from the code, and anyone scanning the condition has to stop and decode a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the comment, since the constant now says what it said. That means importing android.content.pm.PackageManager next to the other android imports. The logic stays the same: any non-granted result still throws, with the same message. No caller changes.

A test should pin down both branches with a mocked PackageManager. A denied result should throw SecurityException with the permission name in the message. A granted result should return normally.